The test that checks every UI layout rectangle fits inside the 640×384 screen also checks that Layouts.get hands back a fresh copy. That second check no longer fits where layouts are heading. The test should cover only the on-screen bounds of every form's rectangles, and its name should say so.

Right now the test in TrackLoaderTest does two things. It takes Layouts.get(0, 2), bumps its x by 100, and asserts that a second call still returns the old value, so callers cannot corrupt the shared table. Then it walks every rectangle in UiForm.forms and asserts each one has non-negative x and y and ends within 640 by 384. The first part ties the test to Layouts.get and its copy-on-read contract. That contract is probably changing or going away with the wider rework. Keeping the assertion would pin behaviour we no longer promise, or it would not compile.

I'll drop the fresh-copy half and keep the bounds loop exactly as it is. I'll rename the test to everyLayoutRectLiesInsideTheScreen so the name matches what it checks. Once Layouts and assertEquals are unused, their imports go too. Any other callers of Layouts.get still need a look. What the test should still pin down is that no rectangle in any form starts off-screen or spills past the right or bottom edge.